The FileDescriptionsQueryFactory constructor parameters carry an odd "2" suffix (apiProvider2, logProvider2, and so on). This makes the constructor noisy and unlike ordinary Java style. The parameters should share the names of the fields they set, with no change in behaviour.

The constructor of FileDescriptionsQueryFactory takes five providers: a QueryMapperContract, a Logger, a ModelHolder, a PageSizeResolver and a DescriptionListBuilder. It stores each one in a matching final field. The parameters are named apiProvider2, logProvider2 and so on. Why they carry the suffix is unclear. It adds nothing, and it hides the plain one-to-one mapping between parameter and field. I will rename each parameter to the same name as its field. The assignments already use this.fieldName, so the new names shadow the fields without any ambiguity.

Parameter order and types stay the same, so callers that pass arguments by position do not change. Anything that relies on parameter names, such as reflection-based injection or generated code, still needs a look. The main risk is a crossed assignment, where a field gets the wrong parameter. The types differ, so that would fail to compile, and so would a half-edited this.apiProvider = apiProvider2, since apiProvider2 would no longer exist. A simple test should build the factory with five distinct mock providers and check that each one is used for its own role.